The stories, login and profile presenters send every UI update through an extra post to the main thread, even though the network callbacks that feed them probably already run there. The update therefore lands one message later than it could. The fragment or activity can change state in that gap, and the ordering between the callback and what the screen shows is harder to follow. It also wraps simple branching in anonymous Runnables. We want the story list, the download offer, the login result and the profile pages to update straight away when the response arrives, with no behaviour change.

Right now StoriesPresenter, LoginPresenter and ProfilePresenter each keep a Handler on the main Looper. showUsers, offer and the login result handler wrap their work in mainHandler.post. ProfilePresenter exposes a package-level post method, and NextPageCallback and ProfileCallback use it in their show methods. These paths look like they are driven by Retrofit responses; ProfilePresenter imports retrofit2.Response, and the callbacks implement Callback<ResponseBody>. On Android, Retrofit's enqueue probably delivers onResponse and onFailure on the main thread already. If so, the post only defers the work by one message. During that delay the fragment can detach, and refresh state can be read out of order.

I will drop the Handler from all three presenters and run the bodies inline. In showUsers I keep the fragment.isAdded() guard exactly as it is. I keep the getActivity() null check in offer before showing DownloadSelectionDialog. The download flag still goes to EventDownload. Login still calls setCookie before picking onLoginSuccess or onLoginCancel. Once ProfilePresenter's post method is gone, both profile callbacks need to call presenter.view directly, so they change with it. One alternative would be to keep a shared helper that posts only when the caller is off the main thread. That keeps a second path alive for a case I don't expect to happen, so I'd rather check that no such caller exists.

The risk is that some caller reaches these methods from a background thread. A synchronous execute() on a worker would do that, and so would a custom callback executor in the Retrofit setup. Touching views or showing a dialog from that thread would then fail. Before removing the handlers, I need to look at every call site of showUsers, offer, the login completion and the profile callbacks, and at how the Retrofit instances are built.

A test, probably under Robolectric with the main looper paused, should check that calling the callback with a profile calls showProfile or updateProfile right away, without idling the looper. A null profile should lead to finishLoading or delayFinishRefresh. A login with an account should call onLoginSuccess, and one without should call onLoginCancel. A detached fragment should make showUsers return without touching the binding.